The areas bar binding can't be built from a view that is already inflated. Callers have to find the recycler view themselves and call the constructor directly. I want a standard static way to bind an existing root view that reports clearly which required child view is missing, consistent with the other binding classes.

Today AreasBarViewBinding only has a constructor that takes a ConstraintLayout root and the areas RecyclerView, plus getRoot returning rootView. Nothing looks the child up, so each caller repeats that lookup and fails vaguely if the layout changes. I'll add a static bind(View) that finds R.id.areasRecyclerView with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and returns the new binding. I'm using a labeled block where id is set before each lookup and a null result breaks out. After the block, the resource name of id is resolved and a NullPointerException is thrown with "Missing required view with ID: ". This keeps a single throw site that would still work if more required views were added. It also matches the shape I'm giving the sibling bindings, several of which also get an inflate built on bind.

One edge case: a root that isn't a ConstraintLayout but does contain areasRecyclerView fails with a ClassCastException, not the NullPointerException with a message. A test should bind a view inflated from areas_bar_view and check that getRoot is that same view and the recycler is found. It should also check that a root without areasRecyclerView throws a NullPointerException whose message names that resource.